The referrer-fetching classes store their start timestamp in an inherited field called AFLogger_2, which does not match the name AFLogger that the rest of the SDK probably expects. Code or tests that reach this field by that name cannot see the timestamp. The field should be named AFLogger everywhere it is used, and logging must keep working.

Right now each referrer collector, including this one's runnable, sets self.AFLogger_2 to System.currentTimeMillis() before setting AFKeystoreWrapper to AFa1xSDK.valueOf and adding an AFe1iSDK$5 observer. AFe1hSDK, AFe1lSDK and AFe1oSDK do the same, and AFe1uSDK compares its own AFLogger_2 against 1. I am renaming the field to AFLogger in the base declaration and at every read and write. The declarations themselves, and the declaring class for AFe1uSDK's field, still need a look. Shortening the name to match its use elsewhere is simpler than adding an alias field that would have to be kept in sync.

There is a catch. Once a field named AFLogger is inherited, a plain AFLogger.afWarnLog(...) inside these subclasses and their inner classes resolves to the long field, not the logging class, and will not compile. So every logging call in affected classes has to be written against com.appsflyer.AFLogger in full. That is why the warn calls here change and the debug, RD and error calls change in the other collectors. Other subclasses I am not touching may need the same fix, so the build will show where. A test should check that starting a referrer fetch sets AFLogger to a current timestamp, and that the warning branches still log and still put their entries into AFInAppEventParameterName.